Every screen that holds a live socket hard-codes its own five-second wait before reconnecting after a failure, and repeats the same comment explaining why. Tuning that delay means finding and editing each copy. It should be set in one shared place so all screens stay consistent.

In this fragment, onFailure posts a Runnable to the main looper with a literal 5000 ms delay. The Runnable ignores a socket that has already been replaced, and otherwise builds a fresh OkHttpClient and calls start(). The comment above it explains both the main-thread choice and the five-second wait that keeps an unreachable server from being retried in a tight loop. HomeFragment, LiveTrackVehicleFragment, RouteFragment, ZoneMapFragment, PendingActionFragment and RouteDetailFragment carry the same literal and mostly the same comment. I'll add one long constant, SOCKET_RETRY_DELAY_MILLIS, to Utils and document the tight-loop reason there once.

Each onFailure then passes that constant to postDelayed. The shortened comment here keeps only the main-thread point. The staleness check, the client recreation and the thread all stay as they are, and the value stays 5000, so behaviour is unchanged. I still need to grep for any other socket screen with a bare 5000 that I haven't converted. A test can check that a failure does not reconnect before the constant's delay has passed and does reconnect once it has, for example with a Robolectric shadow looper.